The camera filter choices in MyCameraFilterBean hold filters of the image-processing ImageFilter type, but the camera preview needs filters from the CameraView library. Each choice should carry a filter the camera can apply directly, so the live preview shows the selected effect.

Right now MyCameraFilterBean stores a v2.ImageFilter next to its name, colour and selection flag. The constructor, getFilter and setFilter all use that type. To apply a filter on the camera, the preview has to take the CameraView library's com.otaliastudios.cameraview.filter.Filter. An ImageFilter cannot be handed to it directly. I could keep ImageFilter and convert it where the filter is applied, but a bean that exists only to hold camera filter choices should hold the type the camera uses. So I am switching the field, constructor parameter, getter and setter to Filter. The bean still stores values as given, and a null filter is still allowed.

Whatever builds the list of these beans probably constructs ImageFilter instances today, so those call sites need to be rewritten to create CameraView filters. Code that reads getFilter and passes it to the camera view also needs a look. A simple test should construct a bean with a Filter and check that getFilter returns the same instance. It should also check that a null filter goes through unchanged.